The image-wrapping path in the decoder classes uses misleading names. `getValue`, `size` and `parse` don't say what they do, and parameters such as `maxLen`, `jpegLen`, `index` and `isAdjusted` hide their meaning. Callers like the HTTP loader are hard to read and easy to misuse. The goal is self-describing names across the hierarchy with unchanged behaviour.

Right now `ImageDecoder.parse(bytes, offset, index)` builds an SWF wrapper around raw image bytes. It calls `getValue(index)` to learn how many bytes of header go before the image and then calls `writeBody` with the body offset and the image length. In `JpegCodec`, `getValue` ignores its argument and returns 84. `writeBody` names the offset `maxLen` and the length `jpegLen`, and `maxLen` is also handed to `JpegSizeReader` as the start of the JPEG. The boolean out-parameter is called `isAdjusted` or `updatePresence` even though it holds `hasAlpha`. `HttpLoader` calls `getValue` and `size()` to work out the prefix and suffix padding. So the names actively mislead.

I'll rename these to `prefixLength`, `suffixLength` and `wrap`. Parameters become offset, length and hasAlpha, and the pointless `moveSubWr` alias goes away. Because these methods are inherited or abstract, every `FormatDetector` subclass and every caller probably needs the same renames, and I still need to check the other codecs. Behaviour must not change. A test should wrap a known JPEG and check for an identical output buffer, the 84-byte prefix and the reported width and height.